On the update-address screen, the province/city/district picker opens with nothing to choose from. The add-address screen has the same problem. Users need the wheels filled with the place names the app already holds, so they can pick a region when editing an address.

In `setOptions`, this screen creates `pvOptions` but never puts anything into `options1Items`, `options2Items` or `options3Items`. Those lists are probably what gets handed to the picker, so all three wheels come up blank. The names are already in the application object, in `myapplication.getList1()`, `getList2()` and `getList3()`. The existing comment says the selection handler reads names and ids from those lists by index, and that they must stay aligned with `getList1_id..3_id`.

So I fill the wheels straight from those lists, in their own order. For every province I add a `ProvinceBean`, a copy of the whole city list, and, for every city, a copy of the whole district list. That copies a flat structure rather than building a true hierarchy. I do it this way because the handler indexes the flat lists, and a regrouped tree would break the index match. Copying with `new ArrayList` keeps the picker from sharing the application's own lists. If `getList1()` is empty, the wheels simply stay empty.

`ProvinceBean` needs a constructor that takes a name, plus a `toString` that returns it, so the wheel shows readable text. AddAddressActivity gets the same loop. A test should open this screen, check that the first wheel lists the names from `getList1()` in order, and check that choosing positions saves the ids at the same indices.